Toast calls across the app, like the offline check in RetryClickListener, pass a bare 0 as the duration to ToastUtils.showImageToast. Readers have to guess what that number means. The calls should state their duration in a self-describing way, with behaviour unchanged, so the intent is obvious when reading or editing them.

In RetryClickListener.onClick, when BaseUtils.isConnectionAvailable reports no connection, the listener shows the net_error_toast string through ToastUtils.getInstance().showImageToast(context, text, null, 0) and returns. Otherwise it calls fragment.onInitListeners(). The trailing 0 is a duration. Nothing at the call site says so, and the same bare literal shows up in showImageToast and showImageToastSingle calls across the review, pincode, and product-detail code.

I'm replacing the 0 with Android's Toast.LENGTH_SHORT, whose value is 0, and importing android.widget.Toast. Behaviour stays identical. I'm not adding a project-local constant or a default-duration overload, because the platform constant is the value ToastUtils ultimately expects, so it's the clearest name. I'm doing the same swap at the other call sites for consistency. No new behaviour needs a test. A quick check that the offline branch still shows the toast and returns, without calling onInitListeners, is enough.